The ad player contract carries placeholder-looking method names: release2, setMuted2 and loadAd2. Anyone reading the player code, or implementing a new ad player, has to guess what the "2" means and whether some unnumbered original still matters. We want these three operations to have plain, descriptive names across the abstract ad player controller, the IMA and web ad players, and the main player class that drives them. Behaviour must not change: releasing, muting and loading ads should work exactly as they do now. Only the names and the comments that mention them should change.

The abstract AdPlayerController declares release2, setMuted2 and loadAd2 alongside normally named methods such as start, init, destroy and setAdAnalyticData. In the main player class these are called in several places. The mute handler pushes isMuted to both the IMA and web ad players. The release path frees only the IMA player if it exists, and otherwise the web player. The IMA setup path releases any previous IMA player before creating a new one. The ad-loading paths pass either the ad XML or the string built by createAdString to loadAd2. There is also an anonymous fallback controller from newAdPlayer, whose release2 releases both the web and IMA players and whose setMuted2 and loadAd2 do nothing.

The problem is naming only. The "2" suffix says nothing about what the method does, and on the IMA controller it sits next to a real release() from a Releasable-style interface that simply forwards to release2. That makes the two easy to confuse. I am choosing releaseAdPlayer for the release method. The main class already logs "releaseAdPlayer" in its release routine, and AdWebPlayer logs the same string, so the name matches what the code already calls it. For the other two, setMuted and loadAd are the obvious names.

Why not just rename release2 to release? The IMA controller already has a release() that delegates to it, both as an override and inside the VideoAdPlayer it builds. Merging them would change that inheritance structure and risk recursion, so a distinct name is the safer route. Renaming setMuted2 to setMuted also needs care: AdPlayerController is Kotlin and declares it with a nullable Boolean, while the Java overrides take a boxed Boolean, so the override signatures still line up. I should check that no subclass already has an unrelated setMuted or loadAd with a clashing signature. That is probably fine, but it needs a look.

Every implementer and caller has to move together, or the build breaks. That means the abstract declarations, AdsPlayerController (its override plus the internal calls in the ad-finished, ad-completed and resume-content handlers and both release() methods), AdWebPlayer, the anonymous controller in newAdPlayer, and every call site in the main player class. That includes the final adPlayer.release2() in the teardown method. Comments also mention the old names: the note that the final ExoPlayer field cannot be reused after release, and the playAds Javadoc that refers to loadAd2. These should be updated so they don't point at methods that no longer exist. I also need to search the rest of the project, including any other AdPlayerController subclasses or test doubles, for leftover references.

Behaviour has to stay identical. The release routine still releases only one ad player per call, with IMA checked first. The fallback controller still releases both. The mute path still updates the IMA player before the web player. The web ad path still sets vpaidInProgress and fires "lvpaid" only when the web player isReady. None of that ordering or branching should move. The rename must also not touch the null checks on adPlayer in the fallback controller, since that field may be unassigned or cleared when the release runs.

For tests, a compile-level check across every subclass is the main guard. Beyond that, a test should confirm that toggling mute reaches both ad players through setMuted. It should confirm that the release routine calls releaseAdPlayer on the IMA player and not the web player when both exist. It should confirm that loadAd on the IMA controller still reaches requestAds with the given tag URL, and that loadAd on the web player still reaches showAd.